The download manager's map of per-task file info is a plain HashMap. It is probably touched both by the single-thread download executor and by callers on other threads. Concurrent access can corrupt the map or lose entries, so download progress and file info become unreliable. Access to it should be thread-safe.

HttpDownloadManager keeps `downloadInfos` as a plain HashMap keyed by DownloadTask. Work runs on a single-thread executor, but the manager is a shared singleton. Callers on other threads, probably the UI thread querying or adding tasks, likely read or modify the same map while the executor writes FileInfo entries. HashMap gives no guarantees under concurrent mutation: updates can be lost, a reader can see stale data, and iteration can throw ConcurrentModificationException. I still need to confirm which call sites touch it from which threads.

The smallest fix is to wrap the map with Collections.synchronizedMap. Its get, put and remove then lock on one monitor. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put first. Any iteration over the map's views must still happen inside synchronized(downloadInfos), so I need to check for it. Check-then-act sequences like containsKey followed by put stay non-atomic. The `tasks` ArrayList has the same exposure and needs a look too. A test should run concurrent puts and gets from several threads and assert that no entries are lost and nothing throws.